OngoingActionCreator, like its sibling creators, is written against types with unclear names (ProducerBase, CallStateSource, amvd, aiyp, amvx.b, FlagValueFactory) and uses j$.util.Optional. That ties it to an internal producer layer instead of the standard Dagger producers API and Guava futures. It should plug into the ordinary Dagger producer graph: it takes providers and producers, exposes its produces step and dependency collection the way that framework expects, and returns java.util.Optional results. The same move is needed across the creator classes so they compose with the rest of the graph.

Today OngoingActionCreator extends ProducerBase. Its constructor takes two amvd providers and two CallStateSource inputs. It passes a ProducerKey for its class to the superclass and wraps each source with amvx.b. produce casts a List so that index 0 is a CallRouter and index 1 is a CallScreen, picks a j$.util.Optional result (empty in some branches), and returns it through FlagValueFactory.immediateFuture. getInputs combines the two sources in index order with FlagValueFactory.allAsList. The logic is sound. The problem is that every type around it is unclear and private, so the class cannot take part in a normal Dagger producer component.

I'm mapping each piece to its clear counterpart rather than rewriting the class as a @Produces module method. That keeps the constructor shape, the input indexes and the switch logic the same, so callers and the cast order stay as they are. The superclass becomes AbstractProducesMethodProducer, which takes javax.inject.Provider arguments and a ProducerToken.create key. produce becomes callProducesMethod and getInputs becomes collectDependencies, both returning ListenableFuture. The sources become Producer, wrapped with Producers.nonCancellationPropagatingViewOf, which I take to be what amvx.b probably did; that is worth confirming. Futures.immediateFuture and Futures.allAsList replace the FlagValueFactory calls, and Optional moves to java.util.

The order inside allAsList must stay source0 then source1, because callProducesMethod indexes the list positionally. The sibling creators (CancelButtonCreator, BannerCreator, OngoingIndicatorCreator and others) need the same treatment so the graph is consistent. A test should check that collectDependencies yields the session value at index 0 and the state value at index 1, that each switch branch produces the expected Optional, and that cancelling this producer's future does not cancel the upstream producers.